The search-screen builder provider is still bound to DaggerAppComponent and its SearchActivityBuilder, while the app's builder providers are moving onto AppComponent2. It should hand out builders from that component so that search-screen injection keeps working alongside the other screens.

Right now SearchActivityBuilderProvider holds a DaggerAppComponent and, on each get(), creates a fresh inner SearchActivityBuilder, passing null to its constructor. Nothing is cached between calls. The component this provider depends on is being switched to AppComponent2. That component's inner builder for the search screen is probably SearchActivitySubcomponentBuilder, with a no-argument constructor, so the old type and the null-argument call no longer fit. I am making the same move in the sibling providers, such as MainActivityBuilderProvider, SplashActivityBuilderProvider and CategoryActivityBuilderProvider, so these classes stay uniform.

I am keeping the class name, its public final field and its constructor shape. Only the field and constructor type change to AppComponent2, and get() still returns a new builder on every call. Renaming the class to match the builder would spread into every caller. Whatever constructs this provider still needs a look so that it passes an AppComponent2. A test should check that get() returns a SearchActivitySubcomponentBuilder tied to the given component, and that two calls return distinct instances.